The grading adapter, along with several other view holders, still looks up its row views through the `views.ViewFinder` helper, and some screens use a similar `viewfinder.findView` extension. We want these bind paths to use the platform's typed `findViewById` directly. That way the adapters no longer depend on that helper, and the lookups read like standard Android code. Binding behaviour must stay exactly the same: the same text, the same visibility rules, the same click handlers, and the same reuse of the child list's adapter and shared view pool.

Today `GradingAdapter` binds both of its row kinds through `ViewFinder.find(itemView, id, SomeType::class.java)`. On the group row it sets the name on `ag_item_content`, puts a click listener on `ag_item_edit` that re-reads the item and toggles its expand flag, and shows the illustration icon `ag_ground_item_imag` only when the illustration text is non-empty. On the item row it fills `ag_item_index` with the index plus one and `ag_item_desc` with the selected value, which may be null. It shows `ag_item_edit` only when `selectId != -1`. It reuses the child `RecyclerView`'s `ItemAdapter`, or builds one, attaches the shared pool and sets it. It also toggles `bottom_line` and `botton_space` and turns off nested scrolling on the child list.

The only reason for the work is the dependency on the helper. The platform's generic `findViewById<T>` already does a typed lookup, so passing a `Class` object to a helper adds nothing. I'll swap each call one for one, `ViewFinder.find(itemView, R.id.x, T::class.java)` becoming `itemView.findViewById<T>(R.id.x)`, and keep every type argument exactly as it was: `MaterialTextView`, `LinearLayoutCompat`, `ImageView`, `RecyclerView`, `View`, `Space`. After that the `views.ViewFinder` import has no remaining uses in this file, so I'll drop it.

I considered caching the child `RecyclerView` in a local, since the adapter-reuse branch looks it up several times. I considered view binding for the same reason. Both are tempting. But I want this to be a mechanical replacement that is easy to review across many files, so I'll leave the repeated lookups alone and not restructure the bind logic. The odd identifiers `ag_ground_item_imag` and `botton_space` are resource names, so they stay as they are.

Edge cases are mostly about nullability. `findViewById` returns a platform type here, so the chained `.text =` and `.isVisible =` calls compile as before. If an id were missing from the layout, the failure mode could differ from whatever the helper did. I haven't checked the helper's behaviour on a miss, so that is worth a look, though the ids come from these layouts and should resolve. The expressions themselves carry over untouched: `(item.expand || position != itemCount - 1)` for `bottom_line.isGone`, `item.expand` for the space, and the `!!` on the illustration inside the icon click, which relies on the icon being gone when the text is empty. The unchecked `as ItemAdapter` cast also stays as it is.

The same substitution has to happen elsewhere. `PaiPaiHelpSellOrderViewHolder` uses `ViewFinder.find` the same way. `TicketProductViewHolder` uses the `viewfinder.findView` extension, which becomes `findViewById` too, and its import goes. Other files are probably affected as well. Once nothing references the helper, whether to delete it can be decided separately; I'd search the project before removing it.

For tests, a bind test on `GradingAdapter` should pin the behaviour down. It should check the group name and icon visibility with and without illustration text, the index and description text, and edit visibility for `selectId` of -1 versus another value. It should check that rebinding keeps the same child adapter instance, and that the bottom line and space visibility follow `expand` and the last position. Similar checks on the order and ticket holders should confirm text, colours and visibility are unchanged.